Amounts typed into the amount field show as one unbroken run of digits, so large sums are hard to read and check. The whole part should show in groups of three separated by spaces ("1234567" as "1 234 567"), with a dot as the decimal mark, on every device locale.

Today `AmountVisualTransformation.filter` builds its output from `text.text.getFormattedText()` and imports `BigDecimal`, but it has no grouping rule of its own. It probably lacks grouping entirely, or relies on defaults that change with the device locale. I want a single formatter for the whole part: a `DecimalFormat` with pattern "#,###", built on `DecimalFormatSymbols(Locale.ROOT)` with the grouping separator set to a plain space. I keep '.' as the decimal symbol. I avoid `NumberFormat.getInstance()` with the default locale because some locales group with a comma or a non-breaking space. That would change the visible text and break cursor offsets from one device to another.

The fraction has to be split off at '.' and passed through unchanged. Only the whole part goes through the formatter, probably as a `BigDecimal` so long inputs do not overflow. `getFormattedText` and the `OffsetMapping` both need a look, since every inserted space shifts the cursor positions. Tests should cover "1234567" → "1 234 567", a value with a fraction, empty input, a lone '.', and the offset mapping in both directions.